In Navigation_activity's menu handler, the local that holds the intent to launch is named shareableitem. That name is misleading: on the link branch it holds a plain VIEW intent that opens a tg:// link, not something shared. It should be renamed so the handler is easier to read, with behaviour left exactly as it is.

The handler declares an Intent local named shareableitem, alongside the intent local built on the share path. For id 2131361952 it is set to a VIEW intent on a tg://resolve URI. On the share path it is set to a chooser titled "Share via". After the branches, a single startActivity call uses it. Only one of those two cases is a share, so the name reads wrong whenever the link branch runs. I will call it target, because it is simply the activity to be started in both cases. Related cleanups in nearby files rename c to page in History_Purchases and fold a redundant temporary in Vp2, so this fits the same pass.

This is a rename only. The declaration, both assignments and the startActivity argument all change together. The branch conditions, the update item's handling and the return value stay as they are. There is no behaviour to test beyond confirming that it still compiles and that the link and share items launch the same intents as before.